The fold and orientation checks that decide whether the favorite nail shows are reached through ScreenUtils. They should come from one consolidated feature-utility class instead. That way this file and the installer and application code all use the same source for isPortrait and isFolded, and the old helper can stop being used.

In NailGuaranteePolicy, the Rx chain filters the Context on ScreenUtils.isPortrait() before moving to the main thread. Its effect is that the guarantee work only continues in portrait. The installer uses the same ScreenUtils helpers in its filter, which passes when folded or portrait. FavoriteNailApplication also uses them to give a folded screen precedence over orientation. All three are moving to FeatureUtils together, so this file has to follow. If it kept importing ScreenUtils, it would depend on a helper the others no longer use, and it would probably fail to compile if that class goes away.

The change here is only the import and the one call site. The filter's meaning stays portrait-only, and the schedulers are untouched. I'm not adding isFolded here, because that would change behavior. I still need to confirm that FeatureUtils.isPortrait() returns the same result as the old method. A test should pin down that the chain passes in portrait and stops in landscape.